The video image layer has several problems. Rendering before a player exists can crash. When several seeks queue up, an older, slower seek can be applied after the newest one and override it, or use up the time meant for it. Releasing the layer leaves its surface and surface texture alive. The crop rectangle copied from a frame is shared rather than copied. The layer should show the latest requested position, release all its resources, and keep its own crop state.

Right now the early-return check in the render path calls player.hasErrors() whenever the layer is looping and nothing is queued. If player is still null, that dereference throws, so I treat a null player the same as an errored one and just notify ready. The seek drain first stamps startedAt on every task. Then it pops tasks from the end and runs them newest first, which means the oldest seek runs last and wins unless its timeout has lapsed. That is backwards. Those older seeks are already superseded, so I run only removeLast() and clear the rest. Draining the whole queue in FIFO order would also end on the newest seek, but it would waste time and could still eat into its timeout.

In release, the player is torn down but surface and surfaceTexture are never released. I release both, null them out, and guard against them already being null so a double release is harmless. The crop assignment tests `!outputRect.equals(outputRect)`, which is always false, so it always aliases the frame's RectF. I copy it whenever it is non-null and otherwise leave it null. Tests should cover these cases: rendering with a null player, three queued seeks that end at the last target, release nulling both surface fields, and mutating the frame's cropRect without changing cropState.